The permission screen binding exposes two plain View fields named cameraView and galleryView. They actually hold the separator lines inside the camera and gallery cards. The misleading names invite misuse, so the fields, constructor parameters and class doc should describe what the views really are.

FragmentPermissionBinding takes a grant button, two plain Views called cameraView and galleryView, and a root ConstraintLayout. It stores each one as a final field exactly as passed, null included. The two View fields are really the separator lines of the camera and gallery cards, so the names suggest whole camera or gallery views that do not exist. I am renaming them to lineSeparator and lineSeparator1 so they line up with the separator views. The "1" suffix is unclear, but I am keeping it as it is. I am not inventing more descriptive names, because the field names probably track the view ids and would drift from them.

The constructor order stays the same: grant button, then the two views, then the root. Behavior does not change. The class comment changes to describe the separators. FragmentPermissionBindingImpl has to pass the renamed parameters through super. Any fragment code that reads cameraView or galleryView from the binding still needs a look. A test should check that each constructor argument ends up in the matching renamed field, null included.